StripedLine can only take a literal color string such as #RRGGBB in its unprefixed color attribute. A color resource reference such as @color/some_color makes Color.parseColor throw, so the view can't use theme or palette colors. Color references should work, while transparent and literal values keep their current behaviour.

Right now the constructor reads the unprefixed "color" attribute as a raw string. If it is non-null and not the literal "@color/transparent", the string goes to Color.parseColor. Otherwise the else branch handles it. A reference to any other color resource is not a parseable string, so parseColor throws IllegalArgumentException. In an inflated layout the raw value of a reference is probably the resource id in "@" form rather than the name, so the transparent string check may not match either. I ask getAttributeResourceValue with default 0 for a resource id. If it is nonzero and its entry name is not "transparent", I set the paint from getResources().getColor(colorRes).

I keep the parseColor path only when no resource id is present, so literal strings behave as before. A transparent reference, or a missing attribute, still reaches the existing else branch, which stays as it is. I check the entry name rather than comparing ids so a transparent color from any package matches. The old "@color/transparent" string check stays for the non-resource case. Tests should cover four cases: a non-transparent color reference is resolved, a transparent reference takes the else branch, #RRGGBB still parses, and no attrs at all still takes the else branch.